Saving or submitting a leave application on the server only recalculates durations. It does not reject leave that overlaps another row or another stored leave, or that goes over the remaining quota. That check happens only in the PC leave-info confirmation. So imports, list submits and change bills can store conflicting leave.

The server save/submit should apply the same overlap and quota checks and fail with the usual messages. New non-change bills should also record themselves as their own original bill (originalid).

Today the save operation plugin only recomputes rows that lack a per-day split and summarises the header type and time. Validation is limited to the engine computation, so two overlapping bills can both be saved. An import row that exceeds the annual quota also goes through. I will run the overlap check row by row, reusing VaInfoService.checkRowRepeat and skipping cancelled rows and rows without dates. After that I run a quota trial freeze through VaBaseService and report the first failure as an operation error. Bills flagged isnotleave are exempt.

For non-change bills with no originalid, I assign an id when needed and set originalid to it. Reusing the confirmation-dialog services keeps the message texts identical.

In the change-bill test (bill 5203), I first move stored bill 5001's row start date to the change bill's first row start date. Saving must then fail with "休假时间与单据VA-0001重叠。". After deleting 5001, the save succeeds and keeps ischange, parentid and originalid as before. The test then moves to submiteffect. It expects status C with a submit date, so an effective submit probably also has to pass these rules. The test still checks that one history page opens.